The MIUI floating-window permission tip screen plays a guide video on a TextureView, and it leaks video resources. When the texture goes away, the Surface created for the player is never released, and the SurfaceTexture is left for no one to release. Tearing down the player can also throw if it is not in a stoppable state, which stops cleanup partway. The screen should release everything reliably when the video view or activity goes away.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and hands it to mediaPlayer.setSurface. Nothing keeps a reference to that Surface, so it is never released. onSurfaceTextureDestroyed returns false, which tells TextureView that this class will release the SurfaceTexture itself, but nothing here does. Both objects leak every time the texture is torn down. I will keep the wrapper in a field, videoSurface. In onSurfaceTextureDestroyed I release it, null the field, and return true so TextureView releases the SurfaceTexture. Doing the release myself instead would mean calling release() on the SurfaceTexture passed in, for no benefit.

In the release path, mediaPlayer.stop() throws IllegalStateException if the player was never prepared or is in an error state. That exception would skip release() and leave mediaPlayer non-null. The surrounding try probably swallows it, but the player would still not be released. I will wrap only stop() in its own try so release() and the null assignment always run. A test should check that opening and closing the screen, including closing it before the video is prepared, leaves the player released and the Surface released once.